The compose screen's deferred actions in app.mail.ui2 are still typed against the old list model from the actions package, MailListModel. That type lives in the wrong layer for this screen. DeferredAction holds it as appState and takes it as its second constructor argument. The compose footer, the send action and the launch callback have the same dependency. The compose flow should hold the conversation-level view model from the app.mail.ui package instead, so all these classes share one consistent host type. This matters because callers that construct these classes with the conversation view model currently cannot pass it in.

Right now DeferredAction is a Function0 that picks its behaviour from an int kind. It stores a large set of captured values: the account, a MailListModel as appState, the MailRepository, four SnapshotStateList values, a RichTextState, ComposeMode, MailMessage, OutgoingMessage, Identity, a String and eight MutableState values. The doc comment already warns about this. The constructor parameters and the fields come in the same order except for kind, so reordering either list would silently swap values of the same type. The only thing tied to the old model is the type of appState and of the matching constructor parameter.

What needs changing is that dependency. The compose flow wants the view model from app.mail.ui, and the same swap is needed in ComposeFooterContent, SendMessageAction and LaunchActionCallback. Callers probably construct these objects side by side and share one host. If only some of them switch, the build breaks or the callers need casts. I'm replacing the actions.MailListModel import with app.mail.ui.ConversationViewModel and retyping the field and the parameter. I'm leaving the parameter name mailListModel as it is and keeping the parameter order exactly. Given the ordering warning, reordering anything here would be risky.

I'm not adding an adapter or a shared interface over both models. Having both types around would leave two hosts for the same screen. I'm also leaving the field name appState alone so the code that reads it inside invoke still reads the same way. Those reads, and the calls they make on appState, still need checking. ConversationViewModel has to offer whatever methods the invoke branches call. If it lacks any of them, I have to fix that here instead of casting.

Beyond these classes, every call site that builds a DeferredAction has to pass a ConversationViewModel now, and any remaining import of actions.MailListModel in the package needs a look. A test should build a DeferredAction for each kind with a ConversationViewModel. It should check that appState holds that instance and that invoke reaches the expected host calls. It should also confirm that the other arguments still land in their own fields, since the parameter order is the fragile part.